The mixing bowl block's constructor and its placement-state method clutter the code with redundant casts to BlockState on calls that already return that type. The same noise sits in the sauce bowl's constructor. It should be cleaned out, with the default and placed states left exactly as they are, so the state setup is easier to read.

In the MixingBowlBlock constructor, the default state comes from the state definition's m_61090_(), and its f_54117_ facing is set to Direction.NORTH. The result passes through two nested (BlockState) casts before it reaches m_49959_. m_5573_ takes m_49966_(), sets f_54117_ to the opposite of the context's m_8125_() direction, and casts that too. These calls probably already return BlockState, so the casts add nothing but noise. I will drop them and keep each call chain, and the comments about the NORTH default and the placement facing, unchanged.

SauceBowlBlock has the same pattern: its constructor casts the chain that sets LEVEL to 4. I will clean it up the same way so the two blocks stay consistent. None of this should change behaviour, so a test only needs to confirm two things. The default state still faces NORTH (and a sauce bowl still starts at level 4), and a placed mixing bowl still faces opposite the context's m_8125_() direction.